This setup screen for the ITGUC3301L controller no longer lines up with the shared setup base class and service that its sibling screens now use. It refers to names and types from the older API, so it fails to build. Its system status LEDs (defrosting, solenoid, compressor, fan, defrost heater, room heater) also follow a different bit convention from the other controller screens. The screen should build against the current shared API, and its LEDs should follow the same convention as the sibling screens. Readings and setup dialogs must otherwise behave exactly as they do now.

Right now the packet handler takes the point from the incoming packet as a `PointInfo`. The click handler and every setup call pass `converterID` and `controllerID`. The power button opens its dialog through `startPowerSetupMasked`. The six system LEDs are set from bits 0x02 through 0x40 of byte 41 with `setLedIconBit`. The sibling screens are moving to a common set of names: `DataPoint` for the point and for what `service.findController` returns, `converterId`/`controllerId` as the inherited identifiers, and `setLedIconInverseBit` for the status LEDs. This class needs the same treatment, or it will probably stop compiling once the shared base class settles on those names.

The type of `packet.point` is the simplest part. The click handler already holds the result of `findController` in a `DataPoint`, so typing the packet's point the same way makes both paths in this class agree. The checks that return early on a null packet, null point, null data or zero length stay as they are. The screen still keeps its last values when any of these is missing.

The identifier rename affects every setup call in the click handler: `startNumericSetup`, `startGuardedDataSetup`, the power setup, `startDefrostingSetup`, and the `findController` lookup itself. I will change them all together, because one leftover `converterID` would either fail to compile or, if an old field still exists somewhere, quietly read a value nobody updates. That second case is worse, so I will search the class for any remaining uppercase form. The setting codes (200–206, 209, 210, 212, 214, 223, 224, 215), the scale factors and the min/max bounds stay exactly as they are.

For power I am switching to `startPowerSetupBitwise`, keeping setting code 215 and the final argument 1. The existing comment explains that power and defrost share code 215, and that the trailing 1 or 2 is the status bit onPacket reads from byte 41. The bitwise variant fits that comment. Defrost keeps `startDefrostingSetup` with 215 and 2. I still need to confirm that the bitwise helper reads the current value of byte 41 the same way the masked one did, so power toggling does not also flip the defrost bit.

The LEDs are the one place with visible behaviour, not just a rename. The sibling screens are all moving their system-state LEDs to `setLedIconInverseBit`, and this screen should match them instead of keeping its own mapping. The bit positions do not change. The comment noting that bit 0x02 drives both the defrost button icon and the defrosting LED still needs to hold. So I will leave the defrost button icon call alone and only change the LED helper. I also need to check how the inverse helper maps a set bit to an icon, and whether the defrost button helper uses the same sense. If they disagree, the comment's promise that the two always change together would break, and I would have to resolve that before merging.

A test should send a packet with chosen bits set in byte 41 and check each LED against what the sibling screens show for the same bits, including bit 0x02 driving both the defrost icon and the LED. It should confirm that null or empty packets leave the display unchanged. It should also check that the power and defrost buttons issue code 215 with bits 1 and 2, and that the numeric dialogs keep their codes and ranges.